The notification service leaks file handles when reading or writing its saved "last shown" timestamp. If the read or write fails partway, the streams are never closed. The streams should be closed whether or not the read or write succeeds.

Right now the code that loads `lastShown` opens a `FileInputStream`, wraps it in a `DataInputStream`, calls `readLong()`, and only then closes both. If `readLong()` throws, for example an `EOFException` on a truncated or empty file, control jumps to the surrounding catch and the close calls are skipped. `saveLastShown` has the same shape around `writeLong()`. Both spots leak a descriptor whenever the file operation fails.

I'll put the read and the write each in a try with a finally that closes the wrapper and then the raw stream. The outer catch that prints the stack trace stays as it is, so failures still get logged. Try-with-resources would be tidier, but it depends on the project's language level, and I haven't checked that yet. A finally block works on any level. Closing the `DataInputStream` already closes the underlying stream, so the second close is redundant but harmless. A test should feed an empty file into the load path and check that the stream gets closed.